The city search in settings misbehaves in two ways. If the user starts a new search while an earlier result list is on screen, the list can be laid out while its contents are changing, and the app throws instead of showing the list. If the user leaves the settings screen while a lookup is still running, the lookup crashes when it finishes or fails, and the search state is never cleared. Searching should be stable in both cases. A search that ends after the user has left should finish quietly, with no crash and no stray warning. A malformed response should show a warning and no partial results.

Right now `startGeocode` clears `itemListAdapter.list` on the UI thread but never tells the adapter. It then starts a background thread that appends each parsed `ItemLocation` straight into that same list. Only at the end does it post `notifyDataSetChanged` to the UI thread. So for the whole request the adapter's backing list differs from what the ListView last saw. It is also being changed off the main thread. If the ListView lays itself out in that window, it notices the count changed without a notification and throws. That is the crash a user hits by searching a second time.

The fix is to keep the adapter's list owned by the UI thread. I'll notify right after clearing, so the view sees the empty list at once. The worker will collect results into a local `found` list, and the UI-thread runnable will `addAll` them and notify in one step. This also changes the malformed-response case. Today a `JSONException` partway through leaves the earlier entries in the adapter, though nothing notifies for them. With a local list, the catch block returns before handing anything over. The user sees the warning and no results, and I'll correct the comment there to match.

The second problem is lifecycle. The worker calls `getActivity().runOnUiThread(...)` in `setVisibleProgress`, in `showWarning`, and in the success path. It also calls the fragment's `getString`. Once the user has left the screen and the fragment is detached, `getActivity()` returns null and those calls throw on the worker thread. That probably leaves `nowGeocoding` set, since resetting it likely depends on `setVisibleProgress` running, which I should confirm. I'll fetch the activity once into a local and post only when it is non-null. In the success path I'll capture it as a final local, so the inner runnable uses that same activity for `getSystemService` instead of calling `getActivity()` again. `showWarning` needs a check in two places. One is at the post. The other is inside the runnable, because the fragment can detach between the post and the run, and an `AlertDialog.Builder` on a null context would fail. For the warning text I'll use `dialog.getContext().getString`. The dialog keeps its context after the fragment detaches, and the fragment's own `getString` does not.

I considered cancelling the worker when the fragment is destroyed. The request is a blocking network read with no cancellation hook, so guarding every way back into the UI is simpler and covers the dropped-connection case as well. Skipping the UI update is fine once the screen is gone, because nothing remains to update.

One edge case is the `mObj == null` branch, which is where a dropped connection lands. It calls `setVisibleProgress(false)` and then `showWarning`, and both must cope with a missing activity. The other edge case is that `found` should be declared at the top of the runnable so the catch path simply abandons it.

For tests, I want the settings-flow test extended. It should run a second search, lay the ListView out while the request is in flight, and then assert the list ends with the single expected entry. I also want a new test that uses a local socket standing in for the geocoder. It should accept the request, destroy the activity, then close the connection. It should then assert that no uncaught exception reached the default handler, that `nowGeocoding` is false, and that no alert dialog appeared.